When an endless-mode sushi is removed, its customer-checking thread can keep running. It may not see the stop request at all, or it may still finish scanning the remaining customer slots and serve a customer. A stopped sushi should stop checking customers promptly.

CheckCustomerThread in EndlessSushi loops while mRunFlag is true. Inside that loop it scans customer slots 0 to 4, and an empty slot or a served customer costs one frame of sleep. Two things are wrong. mRunFlag is a plain boolean that is cleared from another thread, so the checking thread may never observe the write. Also, the flag is only tested at the top of the outer while loop, so after a stop the inner for loop can still read later slots and act on a customer. Interrupting cuts short a pending sleep, but then the scan just carries on.

I'll make mRunFlag volatile and add it to the for-loop condition, so the flag is checked before each slot is read. The intrruptThread comment should then say that. I'm not reaching for a lock, because this is a single-writer stop flag. The same change belongs in the non-endless Sushi thread and the other run-flag threads. A test should show that no slot is read or served after the stop.